The activity category screen can get stuck showing its loading state. This happens when cached categories are reused on first load, when the category request returns an error, and when no category has been selected yet. Every load path should finish cleanly so the screen becomes usable.

The load routine has three paths that return without calling onLoadFinished. The pending-initial-load branch returns early after setupCategoryTabs when categories are already present. The ApiError case of the network observer has an empty body. The final else branch calls onCategoryClick with categoryEntity. That is a lateinit property, so if nothing has been picked yet, touching it probably throws. In all three cases the loading indicator from the base fragment is never dismissed.

I'll call onLoadFinished in the early-return branch and in the ApiError case. I'll guard the last branch with ::categoryEntity.isInitialized, and if the entity isn't initialized I'll just finish loading. This keeps the existing behaviour where a category exists. Surfacing an error message would be a separate concern. Tests should check that loading ends for a cached-categories first load, for an ApiError response, and for a reload with no selected category. The last case should also not crash.